Choosing "Hard" in the Energize difficulty picker also lists the "Very Hard" entries, because the filter matches any Difficulty that contains the label. Each difficulty should list only the entries whose Difficulty is exactly that label, so the categories stay distinct.

Right now setClickListener in EnergizeCategories puts a Query of "WHERE Difficulty LIKE '%<label>%'" into the bundle for EnergizeCharts. The wildcards on both sides make it a substring match, so "Hard" catches "Very Hard" too. The doc comment above the method even describes this overlap. I'll drop the wildcards so LIKE compares the whole value. I'm keeping LIKE rather than switching to '=' because SQLite's LIKE ignores ASCII case, so casing differences in the stored Difficulty still match. I'll also update the comment to state the exact-match behavior.

The same substring filter exists in workoutBrowse's difficulty picker, which queries PrebuiltWorkouts. It should change the same way so both pickers agree. A test should select Hard and check that no Very Hard entries show up. It should also check that Intermediate and Very Hard still return their own rows, with no leading or trailing text that exact matching would now miss. That last point depends on the stored data, which I still need to look at.